The API error handlers call the loading-dialog dismissal and the application's live-activity list in inconsistent ways, mixing Java-style getters with Kotlin property access. I want every error path to use the same dismissal call and the same property access. That keeps the handlers uniform and lets the shared helpers change in one place.

Right now ApiErrorHandler.handle calls DialogHelper.dismiss() and then reads AppApplication.getLiveActivity() twice. Its sibling ErrorResponseHandler already reads AppApplication.liveActivity as a property but calls hideLoading(), so the same job is spelled differently across files. I'm settling on DialogHelper.dismissLoading() and the liveActivity property throughout, matching how the other handlers and request builders are being moved to url, tag, method, body, onError and appContext properties. The behaviour itself does not change. Codes 10101 through 10104 still call CommonUtilsKt.handleAccountError on the first live activity, only when the list is non-empty, and onError still runs afterwards.

This has to land together with the DialogHelper and AppApplication side, which probably now expose dismissLoading and a liveActivity property. Any remaining dismiss() or getLiveActivity() callers would break and still need a look. A test should pin down two things. The loading dialog is dismissed on every error. The account handler fires for those four codes only when an activity is live, and onError is invoked either way.